API endpoint URLs are hardcoded as format strings in each activity and service, spread across several different hosts. Changing a host or path means editing many files and risks missing one. All endpoints should be defined in one shared place, so that server addresses can be managed consistently.

In RescueVehicleCompaniesListActivity, syncWitServer builds the request URL with String.format over a literal that has the host, the RescueVehicleCompanies path, and lastUpdate, lang and pk placeholders. The other activities and services do the same with their own literals, and the hosts differ between them. Because of this, no single place lists what the app talks to. I want a shared constants class, Server, with a nested URLs holder and one format string per endpoint. Each call site then passes the constant to String.format.

The arguments must stay in the same order the literal expected: formatted lastUpdate, then language, then token. RVCOMPANIES_LIST has to keep three %s placeholders in that order, or the query will quietly get the wrong values. I am keeping the String.format call at each site rather than writing URL-builder methods, so this stays a pure move of the strings. Every other call site needs the same swap and an import. A test should check that each constant, formatted with sample arguments, gives exactly the URL the old literal gave.